On the wellness questions, the user's answer is meant to be measured by dragging a finger on each ruler or wheel. Dragging the horizontal tape (used for waist) should also update the number the screen shows and the value that is sent. It should not leave behind the value the measure started at. The result has to reflect what the user actually measured.

The horizontal gesture listener calls layout.refreshView() in three places. It does so on onDown, after a fling finishes and the scroller is force-finished, and in onScroll right after clampStartValue moves the start value by distanceX. My guess is that refreshView only redraws the tape and never brings the measureNumber text or the layout's answer up to date. A drag would then move the ruler while the shown and submitted value stays at the starting one. To fix it, I want every gesture path to go through one layout method, updateDisplay, which redraws the tape and also updates what the layout reports. If the listener wrote to the text view itself, each gesture listener would have to repeat that work. Keeping it in the layout lets other measure layouts share it.

All three call sites need to change, including onDown and the end of the fling animation, so no path skips the update. I still need to check that MeasureHorizontalLayout provides updateDisplay with that behaviour, and whether the vertical ruler and the wheel follow the same path. A test should drag each measure, down the ruler, along the wheel and left along the tape. It should then assert that the number shown is the value stored for that answer, and that each stored value differs from its starting value of 160, 63 or 80.